The pack-rules test builds its placeholder pack and damages a byte by hand, repeating what the shared test helper already does for the activity's pack path. It should reuse that helper so all tests make packs the same way and stay in step.

Today `startingCheck` in PackRulesTest opens a `RandomAccessFile` on a fresh temp file and sets its length to `TestHost.PACK_SIZE`. When `damagedAt` is not negative, it also seeks there and writes a 1. `TestHost.makePack` does the same sizing, but it only accepts a `ChaosRingsGPActivity` and derives the path from `buildObbFilePath()`. That is why the test copied the logic. I will split the helper. The activity version will delegate to a new `makePack(File)` overload that runs the existing mkdirs and `setLength(PACK_SIZE)` body. The test then passes `folder.newFile("main.obb")` straight in, and the `RandomAccessFile` import can go.

For the damage step I want `TestHost.damage(pack, damagedAt)`. I still need to check that it writes a nonzero byte at exactly that offset, as the old code did. Otherwise, cases where `damagedAt` is non-negative would stop catching anything. The helper opens the existing temp file with "rw" and calls mkdirs on a parent that already exists, which is harmless. The existing undamaged and damaged cases should keep passing unchanged.